The CaptureButton composable defines a local value for a full 360° turn, even though the file already uses shared rotation constants such as QUARTER_ROTATION. Full-turn values and partial-turn values therefore come from two different places, which is inconsistent and invites drift. Please make the full-turn value follow the same pattern as the other rotation values. The spinner timing, ring sweep and drawn inactive ring must not change visibly.

Right now CaptureButton declares a local `circleStrokeFullSweepDegree = 360f` at the top of the composable. That value is used in four places. It keeps `captureRingIncrementDegree` bounded with a modulo before the looking-for-document loop. It is the increment per `animateTo` pass in that loop. It is the sweep target when the state is ReadyForCapture or Paused. It is the sweep angle of the inactive ring drawn with `drawArc`. Right next to these uses, the code already relies on file-level constants: QUARTER_ROTATION, ROTATION_PERIOD and START_DEGREES. So the full turn is the odd one out. It is also recreated on every recomposition, though that costs little.

The code itself suggests a clear fix. I add a file-level ONE_ROTATION constant next to QUARTER_ROTATION, set to 360f so it has the same Float type. Then I delete the local value and use the constant at all four sites. I won't keep the local and merely rename it, because that leaves the inconsistency in place. I won't inline `360f` either, since a bare number is less readable than a name that pairs with QUARTER_ROTATION. Where the existing constants are declared still needs a look, so ONE_ROTATION sits beside them. If an equivalent full-turn constant already exists there, I reuse it instead of adding a second one.

Behaviour should stay the same. The modulo reset and the per-pass increment keep a full turn per ROTATION_PERIOD. The sweep target keeps its true/false branches, and the inactive ring still spans a full circle. There is little to test here beyond a compile check. If there are UI or screenshot tests for the button states, they should show the same ring in each state as before.